Several Robolectric test classes each start the app the way its launcher does: they ask the package manager for the launch intent and build the splash screen activity from it. StartTest and SignUpTest keep their own private copy of this, and QuestionListTest, AnswerTest and HomeTest inline it, in HomeTest's case twice. The copies can drift apart, and they clutter every test that only wants "open the app". The test suite should have one shared way to launch the app from its launcher intent, used by all these tests. Test behaviour should stay exactly as it is today.

Right now StartTest has a private static launch() that fetches the launch intent for the application's own package through RuntimeEnvironment.getApplication().getPackageManager(). It builds SplashScreenNew with Robolectric.buildActivity(...).setup() and returns the activity. SignUpTest has the same method word for word. QuestionListTest's home(), AnswerTest's signIn() and HomeTest's fromSplash() each inline the same three lines, and one HomeTest test repeats them again to keep hold of the splash so it can close a dialog first. That makes six copies of one idea: "the app as its launcher starts it".

All of these classes already extend TestSupport, which holds shared helpers like waitForStart, waitUntil, store(), prefs() and str(). So the natural home for one launcher helper is a protected static method there that returns the SplashScreenNew. Returning the activity rather than the next Intent matters. Some callers, such as updateDialogWhenServerNamesThisVersion, serverReportedErrorShowsItsMessageAndStays, serverErrorShowsToastAndStays and the HomeTest status test, need the splash itself. They wait on dialogs or toasts, or they check shadowOf(splash).getNextStartedActivity(). Callers that only want the next screen simply wrap it in waitForStart. I considered putting the waitForStart call inside the helper too, but that would break exactly those callers. I also won't call it launch(), because the private copies in StartTest and SignUpTest already use that name. A distinct name, launchApp(), makes the switch explicit and avoids any shadowing confusion while I edit.

In StartTest, every launch() call becomes launchApp() and the private method goes away. After that, RuntimeEnvironment is no longer used in StartTest, so its import goes. Robolectric stays, because other code there may still use it, and I'll let the compiler confirm that. Intent is still used for the waitForStart results. TestSupport needs a new import for org.robolectric.Robolectric; it already imports RuntimeEnvironment. In HomeTest the RuntimeEnvironment import becomes unused too and should go. For SignUpTest, QuestionListTest and AnswerTest I'll check their imports. They probably still need Robolectric for their open() helpers, and whether RuntimeEnvironment is still referenced elsewhere in them needs a look before I drop it.

One edge case is tests that launch more than once in a single method. The coordinator-expiry test launches twice, changing statusExpire in between. The helper builds a fresh activity on every call and shares no state, so this behaves as before. Another is ordering. Several tests seed prefs or the stub store before launching, and because the helper reads the launch intent at call time, that ordering is kept. The helper also has to stay static, since callers like home() and signIn() are static methods.

While I'm in that area, one of the other test files has imports that look leftover: Spanned, PagerAdapter and a few Dialog pager adapters. If they are truly unused I'll drop them in the same pass to keep the warnings clean.

No new test is needed, because the existing suites are the check. Every test in StartTest, SignUpTest, QuestionListTest, AnswerTest and HomeTest should pass unchanged. That includes the assertions on which activity the splash starts, on stored flags such as AlowGuest and getCordinator, and on the update and error dialogs. If any of them changed result, the shared helper would not be an exact replacement for the copies it removes.